Each time a date range is applied on the total income screen, the screen starts a brand-new set of network threads, and these pile up over repeated fetches. Also, when a list fetch fails, the screen still opens the income list screen. Every fetch should reuse the screen's existing network resources, and the list screen should open only when the fetch succeeds.

Right now the fetch method in TotalIncomeActivity builds its StringRequest and then calls Volley.newRequestQueue(this) every time it runs. So the first load and every Apply of a date range each create a new queue with its own dispatcher threads, and the old ones are never stopped. I'll keep one RequestQueue in a field and create it lazily on the first fetch, then add each later request to it. Creating it in onCreate would also work. The lazy null check, though, matches the pattern I'm applying in OtpActivity, and it keeps the creation next to its use. In the response handling, the block that opens FilterIncomeListActivity looks only at valueType 1 or 2. So a failed reply still shows the message toast and then navigates anyway. I'll add a check for success == 1 so that failures stay on this screen, and the totals kind stays here as before.

The test should load the income screen and wait for today's totals. Then it should count the NetworkDispatcher threads, apply a date range and wait for the new totals. Finally it should check that the count has not changed.